Screens cannot show the interstitial a few seconds after they open. The method meant for this does nothing, and the four-second delay only exists inline in the alternating logic of `temp()`. New screens such as the favourites list and the programme detail need it. A second request should replace a pending one rather than add to it.

Right now `showInterstitialAfterDelay()` in BaseActivity has an empty body. The only working delay sits inside the alternating branch, where `firstRun` is true. That branch builds a `CountDownTimer` of 4000 ms with 1000 ms ticks, stores it in `timer`, and calls `showInterstitial()` from `onFinish`. Subclasses calling the public method get nothing.

I'll move that timer into `showInterstitialAfterDelay()` and have the `firstRun` branch call it. That keeps a single implementation. `temp()` should still toggle the stored flag the same way and schedule only on the calls where it did before. Because `timer` is a shared field, a second call would otherwise leave the old timer running, so the ad would show at the old time and the old `onFinish` would cancel the new timer through `timer`. So I'll cancel any existing `timer` before creating the new one.

Tests should pin down a few things:
- Nothing fires at 3900 ms, and the ad fires once just past 4000 ms.
- `temp()` sets `timer` on alternating calls.
- A pending timer does not fire after the activity pauses. This probably depends on pause handling elsewhere in BaseActivity, which still needs a look.